The order-detail event classes are nested inside grouping holders, so widgets have to write DomainEvent.RenameStarted or CommonWidgetEvent.CollapsedStateChanged. The event model is being flattened so that each event is a top-level type in the events package. Every widget, filter and test that matches on these events should refer to them directly and keep behaving exactly as before.

DemoWidgetStateAndData.onNewEvent currently matches on CommonWidgetEvent.CollapsedStateChanged, DomainEvent.RenameStarted and DomainEvent.RenameCompleted. The model is moving these to top-level CollapsedStateChanged, RenameStarted and RenameCompleted in the same events package, so the nested names will no longer resolve. The fix here is just to import the three top-level types in place of the two holder imports and drop the qualifiers in the when branches. The branch bodies stay as they are: collapse still forwards isCollapsed, rename-started still calls onRenameStarted, and rename-completed still turns a non-null error into a message through appComponent.errorsHelper and leaves a null error as a null message. I'm not adding typealiases or keeping the holders for compatibility, because that would leave two spellings of the same event around.

The same rename has to reach DemoWidgetEventsFilter, NameWidgetEventsFilter and NameWidgetStateAndData. DemoWidgetEventsFilterTest also needs it, where LoadingEvaluationStarted becomes top-level too. NameWidgetEvent stays nested and isn't touched. The filter test should keep pinning down that collapse is accepted only for the widget's own code, that rename events are always accepted, and that unrelated events are rejected. A rules test on the name widget's rename states would show that the start and completion handling, including the error-to-message path, is unchanged.